ParkingSession reads the asset's summary through opaque accessors such as asset.d().e(), asset.d().a() and asset.d().c(). Nobody can tell what these return, so the on-street check and the connect-gate logic are hard to review and easy to break. Access should go through descriptively named properties instead.

Right now isOnStreet compares asset.d().e() against AssetType.ON_STREET. buildConnectGateSpec returns null unless asset.d().a() contains AccessControl.CONNECT, and it fills assetId from asset.d().c(). From context, d() is the asset's summary, e() its type, a() its set of access modes and c() its id. The names carry none of that meaning. I'm giving the asset type a readable summary property with assetType, accessModes and assetId and switching these call sites over. Behaviour should be identical; only the access path changes. I'm renaming the members rather than wrapping them in local helper vals, so every caller gets the clarity.

The renames probably affect the asset and summary classes plus any other callers of d(), a(), c() and e(). Those still need a project-wide look, and the parcel read path that recomputes isOnStreet may also touch them. Tests should confirm that isOnStreet is true only for ON_STREET assets, and that buildConnectGateSpec returns null without CONNECT. With CONNECT present, it should carry the session id and the asset id.